The paid-call test sets the host up by calling the network client directly: it switches paid calls on and sets the voice and video prices through raw requests. No real host does that. A host opens the paid-chat screen from settings, flips the switch and picks prices on the price sheet. So the test never covers that path, and a broken settings screen would still pass. I want the host's setup driven through those screens, the way a user does it. I also want the test to use the project's shared way of picking up the next started activity instead of its own copy.

Right now the setup builds a P2pStatusParams with open set to 1 and calls FpnnClient.setP2pStatus. It then calls FpnnClient.setP2pChatPrice with prices 20 and 30. A private counting subscriber bumps an AtomicInteger, and the wait holds until two answers have come back. That proves the server accepts the requests. It proves nothing about SettingActivity or IMPaySettingActivity, which is where a host actually does this. The test is meant to follow users, so this part should follow the host too.

The new path starts in SettingActivity. I tap paid_chat_open_view and build IMPaySettingActivity from the intent that tap starts. I turn on p2p_authentication_open_switch, open the price sheet with p2p_authentication_edit_iv, set the two seek bars, and tap price_edit_complete_view. The settings entry probably only appears, or only works, once the 1V1 feature is open in the control config. So I move the ControlConfigManager.refreshControlInfo call and its isOpen("1V1") wait from the later caller section up to the start of the setup. The caller section then relies on the state the setup already made.

The local started helper reads getNextStartedActivity until the class matches, skipping anything else. ActivityTesting.next does the same job for the whole project. I switch every use to it, including FendeLiaPanelActivity, P2PChatDispatchActivity, the finished screen and the new pay screen, and drop the private copy. I don't want two helpers that could drift apart.

The pay screen's controls probably sit inside a scroll view, possibly below the visible area. WalletTestUser.fingerTap probably expects the view to be on screen, like a real finger. So I add a small helper that calls requestRectangleOnScreen over the view's bounds with immediate scrolling and then taps. I wait for the edit icon to be shown before touching anything, since the screen may load its state first. After flipping the switch, I wait until it is both checked and enabled. The switch is likely disabled while its request is in flight, and opening the price sheet before it settles could race with that request. The sheet is found with ShadowDialog.getLatestDialog. I set the progress to 20 and 30 to match the old request. Two things still need a look: whether the sheet maps progress straight to price, and whether its seek bar listener ignores changes that are not from the user. If either is true, these values won't produce those prices.

The final wait now checks edit.isShown() in place of the answer count. That only shows the edit icon on the pay screen is still shown, which a dialog over it does not change. It does not prove the prices reached the server. The later hostRow check and the call billing are what pin that down, and whether the row carries the prices still needs a look. After the change, FpnnClient, SimpleSubscriber, P2pStatusParams, SetP2PChatPriceRequestParams and android.app.Activity are unused and come out. The new code needs imports for Dialog, Rect, CompoundButton, SeekBar, ActivityTesting, SettingActivity and IMPaySettingActivity. Whether AtomicInteger and Intent are still used elsewhere in the file needs checking.

Running the test should confirm three things. Tapping the settings entry really starts IMPaySettingActivity. The switch ends up checked and enabled. The host then appears in the 1v1 list, and the later billing assertions, such as the balance of 9 after the tick, still hold. If the UI path sets different prices than the old direct calls did, those balance numbers are where it will show.